The top users popup shows two rankings, and both build their rows with a view holder that is named and documented as if it held language rows. Its fields for the row container and the user's display name also carry language names. Anyone reading the ranking code sees the user's name written into a "language" text field, which is confusing and makes the code harder to maintain. I want the holder and its fields named for what they are: a ranking row and its user name. Behaviour, layouts and view ids should stay exactly as they are.

PopUpTopUsers builds two FirestoreRecyclerAdapter instances over UserProfile, one for each ranking. Both use LanguageViewHolder, and both use it the same way. onBindViewHolder writes either "Unknown user" or a trimmed name into holder.langText. At position 0 it casts holder.layoutLang's background to AnimationDrawable and starts it with 2000 ms enter and exit fades. It attaches the click listener that calls openProfile to holder.layoutLang. onCreateViewHolder inflates a layout chosen by view type, from the qpopup_ set in the first ranking and the popup_ set in the second, and wraps it in a new LanguageViewHolder.

The holder works. The problem is only the names. The class, its javadoc ("the language row's views") and the fields layoutLang and langText all describe a language picker row, while every use in this fragment is a user ranking row with a name, points, a star and an avatar. A line like holder.langText.setText(name) misleads the reader, and so does the holder's comment.

My plan is to rename the class to TopUserViewHolder and move the file to match. I rename layoutLang to rowLayout and langText to nameText, and reword the javadoc to talk about the ranking row. pointsText, starImage and userImage already describe what they hold, so they stay as they are. One option would be a second holder class next to the old one, but that would duplicate identical lookup code. Another would be to also rename the view ids item_layout_lang and text_view_lang. That would pull every row layout in both sets into a purely cosmetic change, with a real risk of missing one. A missed id does not fail loudly: findViewById just returns null, as the javadoc says. So I keep the ids and change only the Java names.

Because the ids stay, nothing about lookup changes. A layout that lacks an id still leaves that field null, exactly as before. The row 0 cast still depends on the layout inflated for view type 0 having an AnimationDrawable background on item_layout_lang. The comment in the first adapter already warns about this, and the rename neither fixes nor worsens it. The view-type mapping and the comments explaining it stay untouched.

In this fragment I have to update the import, both adapter type parameters, both onBindViewHolder signatures, both onCreateViewHolder return types and constructor calls, and every langText and layoutLang access in both adapters. Outside this file, I still need to search the project for any other reference to LanguageViewHolder or its old field names. If something like a language picker still uses it, that code must switch to the new name too, or this change should not remove the old class.

Since this is a pure rename, the compiler catches most mistakes. A check on device or in a UI test should still confirm the behaviour is unchanged in both rankings. Each row should show the user's name, or "Unknown user" when the name is null. Row 0 should animate its background. Tapping a row should open that user's profile.